SensorView tracks whether it is exposed on screen by listening to the scroll of an enclosing RecyclerView and the page changes of an enclosing ViewPager. It currently calls these containers, and implements the page-change callbacks, through unclear single-letter method names that do not match the public RecyclerView and ViewPager APIs. It should use the real API so the view builds and exposure checks fire during scrolling and paging.

When attached, SensorView walks up its parents. It hands scrollListener to the first RecyclerView it finds and pageChangeListener to the first ViewPager it finds. On detach it walks up again to take both listeners back off. All four calls use `a(...)` and `b(...)`. The ViewPager listener also overrides two Int callbacks called `a` and `b`. Neither set of names is a documented member of RecyclerView, ViewPager or ViewPager.OnPageChangeListener. So this code probably does not compile against the libraries, or at best binds to the wrong thing. I will use addOnScrollListener/removeOnScrollListener and addOnPageChangeListener/removeOnPageChangeListener. The two empty overrides become onPageSelected and onPageScrollStateChanged. That leaves the callback that calls checkExposure() unchanged.

I have to map these carefully. `a` is clearly the add call and `b` the remove call, because of attach versus detach. The two Int overrides both have empty bodies, so which is which has no effect on behaviour. They only need to match the interface. The same renaming is needed in ChildRecyclerView, SupermarketGoodV2Activity and HomeFragment, which call these containers the same way. A test should put a SensorView inside a RecyclerView and inside a ViewPager and check three things: scrolling or paging triggers an exposure check, detaching stops it, and re-attaching does not register the listener twice.